The wallet card screen crashes when the wallet response comes back with no balances, because it always reads the first balance to set the activity subtitle. It should show the list without crashing and set the subtitle only when a balance exists. The observer should also not outlive the fragment's view.

In observeViewModel, the success path submits walletResponse.balances to the adapter and then calls parentActivity.setSubtitle(walletResponse.balances[0].amountText). An empty balances list makes that index throw. The comment even states the assumption that a first balance always exists. I am replacing the index with firstOrNull() and setting the subtitle only when there is an element. With an empty list the subtitle is then left as it was. Whether it should be cleared instead still needs a look. I am not adding an explicit isEmpty branch that shows the empty state, because the adapter already handles an empty list and I want to keep this fix small.

While I am here, I am changing the observe owner from this to viewLifecycleOwner. With the fragment as owner, the observer outlives the view and touches binding after onDestroyView, and observers can stack up when the view is recreated. A test should feed a response with empty balances and assert there is no crash and no setSubtitle call. A second test should feed a non-empty response and assert the subtitle equals the first balance's amountText.